The membership client still talks to the vendor's servers over plain HTTP. This covers both the API host and the card-explanation page that gets opened in a browser. The traffic carries member and payment details, so every vendor URL should use HTTPS. The tests, which run against the local stub membership server, must keep passing once the client switches.

Today `StubServerTest` starts `MembershipServer` on a free port. It then sets `http.proxyHost` and `http.proxyPort` so that requests to the vendor host get routed through the stub, and clears them afterwards. Once the client's base address and the explain URL move to https, those settings no longer apply, because the JVM uses `https.proxyHost`/`https.proxyPort` for HTTPS. The tunnelled TLS handshake would also fail, since the stub's certificate isn't trusted. So I switch the test base to the https proxy properties and point `javax.net.ssl.trustStore` and its password at the stub's keystore. I take these from `MembershipServer.getKeyStore()` and `TRUST_STORE_PASSWORD`, which means the stub side has to expose them and actually speak TLS. The README describes this setup, and the test base mirrors it.

All four properties get cleared in `stopServer`, which now declares `throws Exception`. That's probably because `server.stop()` can throw once TLS is involved.

One thing still needs a check: the default SSL context may be cached after its first use. If so, a later change to the trust store within the same JVM might not take effect.

The tests should pin the https forms of the vendor URLs, including the Alipay order URL and the card-detail chooser intent.